In LogisticsListActivity, the field holding the order-express query service is named `logisticsPresenter`. It is not a presenter. That name misleads anyone reading the activity about its role and its architecture. The field should be named for what it actually is, matching the renames done in sibling activities.

Today LogisticsListActivity declares a field of type OrderExpressQuery named `logisticsPresenter`. It assigns it an OrderExpressQueryImpl in onCreate and calls its queryOrderExpress with the intent's "order_no" extra inside loadLogistics. Nothing about it is presenter-like. It is a plain query service invoked directly from the activity. So the name suggests an MVP layer that doesn't exist. The same mislabeling shows up in LoginActivity, where a ThirdLoginApi sits in `loginPresenter`. I'm renaming these together so the naming is consistent.

I'll name the field `expressQuery`, after its interface type, instead of something like `logisticsService`. Tying it to OrderExpressQuery keeps the reader's mental link to the type. It's a private field, so only the declaration, the assignment in onCreate and the single call in loadLogistics need updating. Nothing outside the class should reference it, though a quick search for stray references is cheap. Behavior is unchanged, so no new test is needed beyond the activity still compiling and loading logistics as before.